Two test base classes each carry their own helper for signing in a seeded student and caching the "userInfo" profile the app reads: one in the campus-services tests, one in the square tests. The copies have already drifted slightly. The feedback tests and their siblings should share one sign-in-with-profile step instead.

Right now the feedback tests call signInStudent, which ServicesTest defines. It signs in with password abc123, reads the tokenBean from SharedPreferencesHelp, posts to the getUser endpoint with the blade-auth header, and stores the parsed OtherDetailBean as "userInfo". SquareAppTest has a nearly identical signInWithProfile. The two differ only in small ways, such as one casting the tokenBean and the other not. Two copies of the same fixture will keep drifting, and tests outside these two bases, such as CouponActivityTest, also want a signed-in user with a cached profile.

I'm keeping the square's name, signInWithProfile, and putting one copy where every test can reach it, probably AppTest. Then I delete both old copies and their now-unused imports. In this file, both feedback tests switch to the new name. So do the class, leave and one-card tests. The behaviour should stay the same: the feedback submission and the three-photo cap still have to pass with the profile cached exactly as it was before.